The business identifiers step of checkout can show its form, but the screen cannot be driven from it. The view gets no screen state to render. Field edits and toggles never reach the identifier list. Nothing says where to go after the user saves. The error dialogs are not delivered either.

After a save, the user should move to the next first-time checkout step: the payment term screen or the payment flow. If no step is left, the screen should go back. The matching analytics should fire, and the EORI submitted/skipped event should still be logged. Without this, first-time checkout stops at this screen.

Today the presenter seeds a private `identifiersSubject` once, from `checkoutManager.businessIdentifiers`. It combines that subject with `buttonStateSubject` into `identifierStates` through `BusinessIdStateCombiner(this)`. It also has a `dialogSubject` and a `logEoriEvent` helper. There is no public state stream, no event intake and no navigation stream. `SubscriptionContext` is delegated to an anonymous `RxDisposableBag()`. Because that bag has no name, nothing outside the delegation can add to it.

Two helper classes are what make this work, and both need to reach into the presenter. The combiner reads `checkoutFlowPrimaryButtonViewStateBuilder` and `screenAction` to build `ScreenState2.LoadedState`. `UserEventHandler` used to take `AddTaxIdentifiersPresenter` and push edits into `businessIdModels`. Now it has to take this presenter and push into `identifiersSubject`. So I am widening the visibility of the button builder, the identifiers subject and the scheduler instead of copying their logic back in here.

I am turning the bag into a constructor parameter with a default. That keeps existing call sites working, and a new `addDisposable` can register the event subscription through `with(disposableBag)`. Events go through `withLatestFrom(identifiersSubject, ::Pair)`. This way the handler always sees the list as it is when the event arrives and keeps no copy of its own. It does mean that events arriving before the subject has a value are dropped. The subject is a seeded `BehaviorSubject`, so that should not happen.

For output, `screenStates` is simply `identifierStates`. `navigationEvents` merges a new publish stream with `dialogSubject`, mapped into the same `Navigate` wrapper. The activity already splits the stream by whether the destination is a `NavigationDestination.DialogParcelable`. I can change that filter from the old `DialogParcelable` to `ShowDialog` and keep dialogs and real navigation on one channel, so there are not two channels to wire.

The post-save decision is based on `screenAction`. When it is a `FirstTimeCheckoutActions`, the first step chooses the destination and the rest is passed on with `drop(1)`. `EDIT_PAYMENT_TERM` logs the payment-term analytics event and opens the edit payment term screen. `EDIT_PAYMENT_METHOD` logs the payment-method event and goes through `paymentNavigationUseCase.createPayment` with `PaymentScreenSource.CHECKOUT`. Anything else goes back, including a non-first-time action or an empty list. I still need to check the declared return type of `createPayment`. The code casts it to `Single<*>` and the items to `NavigationDestination`, and a wrong type would only fail at runtime. "Submitted" means any identifier whose value is not `ValueWrapper.NoValue`. The EORI logging calls move to `onSubmit`/`onCancel`, which probably matches the current `EoriActions` interface; that also needs a look. The handler changes alongside this: `BusinessIdValue` becomes `ValueWrapper`, `enabled` becomes `isEnabled`, and `title` becomes `inputFieldState`. `TaxNumberFieldUpdated` now carries a `String`.

Tests should cover these cases:
- A payment-term first step emits the edit screen with the remaining steps and fires its analytics.
- A payment-method first step emits whatever `createPayment` yields.
- Empty steps, or a non-first-time action, emit Back.
- EORI logs submit only when a value exists and cancel otherwise, and logs nothing when no identifier is EORI.
- A dialog pushed to `dialogSubject` appears on `navigationEvents`.
- A field update event produces a new `LoadedState` containing the edited list.